The helper class named IoUtils holds Compose factory helpers such as mutableValueOf and composableLambda. It also holds node-setting helpers such as setNode and failNoComposer. None of these have anything to do with I/O, so the name misleads readers. Each helper should be reachable under a name that says what it is for.

In EmojiCompatChecker, createState builds its loading flag through IoUtils.mutableValueOf(Boolean.FALSE) when the emoji font has not loaded yet. That mutable value then goes to FontLoadHolder. The call itself is fine. The problem is only that "IoUtils" says nothing about creating Compose state, so anyone reading the code goes looking in the wrong place.

There are probably two different IoUtils classes: one in the util package with mutableValueOf and composableLambda, and one in helpers with setNode and failNoComposer. I am giving each a name that matches its role: ComposeFactories for util and NodeUpdater for helpers. Splitting by role is better than picking one generic name for both, because the two groups share nothing. This is a pure rename, so behaviour must stay exactly the same.

Here that means swapping the import and the single call site. Every other caller has to be updated at the same time, for example BrowserComposableLambda, ContentLayoutAction and b_2. I still need to search the project for leftover references to IoUtils in both packages. A successful build is the main check. A test that the emoji state still starts as false when loading has not succeeded would confirm that nothing changed.